The feedback submission code in ProblemEventImpl builds its request with a local variable named `su2`. The name says nothing about what it holds, which makes both branches harder to read. Rename it to something that describes the feedback request. Behaviour must not change.

In the submit path, both branches build a FeedbackPackage with R.string.COMMAND_FEEDBACK and the content. The first branch runs when the email is non-empty and activity.checkedBoolean is true, and it passes that email. The second branch runs when the email is empty and no dialog is showing, and it passes dataMap.get("email"). Each branch stores the package in a local called `su2`, passes it to activity.addRequestToRequestCache, and calls showDialog(0). The name `su2` is unclear and reads like a leftover, so a reader has to check the constructor to learn what is being queued.

I'm renaming it to `feedbackPackage`, which matches its type, in both branches. The two locals sit in separate blocks, so they don't collide. I'm keeping the two branches separate rather than merging them, since the email source and guard conditions differ and this is only a readability fix. Nothing outside the method refers to these locals, so no other code needs changes. Compiling and running existing behaviour is enough; a new test isn't warranted.